The page container presenter has fallen out of step with the APIs it uses. The placement request, the back-press listener and the layer placement manager have moved to new names, so the presenter no longer lines up with them. Back press, loading by placement and the retry button should keep working exactly as before, just against the current API.

Today the presenter reads `extra.placementRequest.placement` in two places. It passes it to `listener.onBackPressed` as `placementLayerData`, and it passes it to `getPageContainerForPlacement` when there is no `pageContainerUuid` to load by. `onRetryClicked` calls `layerPlacementManager.retry()` and then requests a sync tagged `SyncTrigger.RETRY_BUTTON_CLICKED`.

The placement request now exposes the key as `placementKey`, and the listener's named argument has the same name, so both call sites should read it from there. The retry path should call `release()` on the placement manager, with the sync request after it unchanged. I am not reworking the flow here. I am only matching names, since the activity side is being brought into line too: `bind`, `onCloseAction` and the renamed `Loaded` fields. The branch that loads by `pageContainerUuid` stays as it is.

The "Retries the session" comment probably needs a look once the call is `release()`. Tests should check three things. Back press forwards the request's `placementKey` together with `pageContainerUuid` and then calls `handleCloseAction`. A load without a uuid asks the synchronizer for the placement key. Retry calls `release()` before `requestSync(RETRY_BUTTON_CLICKED)`.